Our composable lambdas and callbacks return a custom `core.EmptyValue` singleton where Kotlin callers and the function interfaces expect `kotlin.Unit`. Every such callback, including the theme color lambda, should return the standard Unit, so the values interoperate and compare correctly with Kotlin code.

Right now `ThemeColorLambda.invoke` returns `EmptyValue.INSTANCE` from both switch branches: the one that writes `colors` into `stateHolder.scheme` and the default one that builds a `ButtonStyle` into `buttonModel.config`. The same pattern runs through the sibling classes: theme wrappers, button lambdas, the preference write lambda and the state update action. Any Kotlin code that checks the result against `Unit`, or casts it to `Unit`, sees a foreign object. Every return point is a statement that does nothing but hand back a "nothing" value, so the most direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or converting at call sites would only spread the mismatch further.

The side effects in each branch stay the same; only the returned singleton changes. Files that store the value in a local, such as `PreferenceWriteLambda` and `ThemedContentFunction`, also need the local's declared type changed to `Unit`. After that, I still need to check whether anything else references `core.EmptyValue` before it can go. A test should check that each branch of `invoke` returns exactly `Unit.INSTANCE`.